Several fragments (the map, terms and companies screens, and probably others) each carry an identical copy of the logic that saves the screen that opened them into the fragment's arguments, or reads it back after Android recreates the fragment. The copies should be consolidated into one shared place, so the behaviour stays consistent and is maintained once.

Today each fragment's onAttach does the same thing. If the lateinit comingFrom was set through the secondary constructor, it writes the enum's name into the arguments under "comingFrom". Otherwise it reads that string back and runs ComingFrom.valueOf on it, with a non-null assertion. The arguments bundle is kept rather than replaced, so extras a caller puts there after construction survive. The same lines and the same comment are repeated in MapFragment, TermsFragment and CompaniesFragment, and probably in other fragments too.

I'll put the logic in a Fragment extension next to the ComingFrom enum. It takes a nullable ComingFrom: when given, it stores it and returns it; when null, it reads it back. Each fragment then keeps its isInitialized check and passes null when the field is unset, because the extension can't see a lateinit property on the subclass. The arguments key and the behaviour stay the same. Tests should cover both paths: first attach stores the name, and a recreated fragment restores the same constant while keeping other argument entries. A missing key still throws, as it does now.